The welcome screen's callbacks class implements a project-local intent-sender callback. Its result handler takes an untyped value and casts it to an intent-sender result, so anything else passed in fails at runtime. The welcome flow should receive the result from the standard AndroidX activity-result API with a typed result, matching the move other screens are making, so that launcher registration works without casting.

Right now WelcomeCallbacks implements ConsentInfoCallback and the local IntentSenderCallback. Its onConsentResult(value: Any) casts straight to IntentSenderResult before checking resultCode against Activity.RESULT_OK. Any non-OK result shows a non-cancelable yes/no dialog and keeps the user on the welcome screen. The untyped signature and the cast are the weak point: the compiler can't check what arrives. Other callbacks such as HomeResultCallback and MultiHandler are moving to androidx.activity.result types at the same time, so the welcome screen should follow. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult), which removes the cast. The resultCode logic stays as it is. I considered keeping the local interface and narrowing its parameter type, but that would leave the welcome screen out of step with the AndroidX launcher path the rest of the app now uses. The UndoCallback import also moves to app.crop2, and I need to confirm its (4, activity) constructor still matches there.

Wherever WelcomeActivity registers this object, it probably has to go through registerForActivityResult with StartIntentSenderForResult or a similar contract so the types line up. I'll check that, and check for leftover references to onConsentResult. A test should check two things: RESULT_OK takes the normal path, and RESULT_CANCELED and other codes show the dialog without leaving the screen.